When every value in the line-list widget is negative, the chart's lower bound ends up above the smallest value, so the lowest points fall below the bottom of the chart. All-negative series should show every point inside the chart, with the usual space below the line.

Today the floor is the data minimum (or 0 if the minimum is positive) minus 0.32 × drawMax. That padding only makes sense while drawMax is positive. With all-negative data, drawMax is negative, so subtracting 0.32 × drawMax raises the floor instead. For [-10, -2] the floor becomes -9.36, which is above -10, so that point plots below the chart. For a flat negative series such as [-5, -5], drawMax is raised to -4 and the floor lands above drawMax. The existing guard then resets it to drawMax − 1, which is -5. That leaves the line on the very bottom edge with no room under it.

I'll scale the padding by the absolute value of drawMax, so it always pushes the floor down. Positive data such as [2, 10] keeps its -3.2 to 10 range. When drawMax is exactly 0 there is still no padding, and the guard still handles a collapsed range. The comment needs to say |drawMax|. I also still need to check that abs is imported in this file.

Tests should cover three cases. First, all-negative data like [-10, -2] must give a floor below -10. Second, a flat negative series must keep space under the line. Third, the positive example must keep its current range.